The about-us screen loads its pages from a web address that is hard-coded into the fragment. Pointing the app or its tests at a different server means editing source. The base address should be overridable at runtime, keeping today's address as the default. The fragment should also extend the plain Fragment class.

Right now `AboutUsFragment` builds `baseUrl` from a literal address plus "nonMainPagesWebView/", and `myUrl` is derived from it together with the theme mode and `urlId`. I want the host part to come from a system property, falling back to a shared default defined once in the project's dependency utilities, and keep appending the same path. Reading a system property is lighter than adding an injected config object to this screen. It also keeps the address in one place that other screens can reuse. Because `baseUrl` is a field initializer, the property is read when the fragment is constructed, so a test has to set it before the fragment is created. The path is appended as is, so the configured value and the default both need a trailing slash.

I'm also changing the superclass from `Hilt_AboutUsFragment` to `Fragment` while keeping `@AndroidEntryPoint`. That relies on the Hilt Gradle plugin rewriting the base class. I still need to check whether the fragment has any `@Inject` fields or Hilt-backed view models that depend on the generated base. A test should check the resulting URL with the property unset and with it set.